When the factoid row wraps its content, the vertical spacing is wrong. The children are placed too low, sitting with an extra gap above them. The spacing meant to frame them is also not reliably part of the measured height. The row should measure to the children plus equal edge spacing above and below, with the children centred in that space.

FactoidLayoutManager enables auto-measure, so RecyclerView runs onLayoutChildren during measure. It then sizes itself from the bounds of the laid-out children. In onLayoutChildren I compute `bottom` as edgeSpacing + maxChildHeight + edgeSpacing + edgeSpacing. That looks like an attempt to stretch the row by pushing child bottoms down. The auto-measure bounds only cover the children's own extent, though. So the trailing spacing either inflates the child rects or shifts them downward. It does not add clean padding above and below.

The fix is to lay the children out at their true extent and add the spacing at measure time instead. So `bottom` becomes edgeSpacing + maxChildHeight, meaning children start edgeSpacing from the top. I also override setMeasuredDimension(Rect, Int, Int) and add edgeSpacing * 2 to childrenBounds.bottom before calling super. That reserves the top gap plus a matching bottom gap in the measured row. The constraint in hSpec is still respected by the superclass. I'd prefer this over RecyclerView padding, which probably is set elsewhere by callers. A test should measure the row with wrap_content and expect a height of maxChildHeight + 2 * edgeSpacing. It should also check that each child's top is at edgeSpacing.